The ad overlay controller type and its methods have unreadable names such as FrO0XW1OvsOS and tYcpZKI3bV1FLZO. That makes event dispatch, bounds forwarding and overlay launching hard to follow and review. Give them descriptive names across the codebase without changing behaviour.

In EventDispatcher's type-0 branch, the handler casts the target object to the overlay controller type. It reads transparentBackground and blur as "1" flags, parses blurRadius (which stays 0 when missing or not a valid float), and copies blur settings. Then it calls a cryptically named method with the transparency flag. None of this logic is wrong; the problem is that nobody can tell what the type or the call does from the names. So I am renaming the type to AdOverlayController and that method to setTransparentBackground, which is what the call site plainly does with the flag.

A rename only works if every reference moves together. That covers BoundsForwarder, including its position-target getter, now getPositionTarget. It also covers MultiRoleHolder's cast and its interfaces, OverlayLauncher's fields, casts and constructor, and the test imports. Other files probably reference the type too and still need checking. I am leaving methods whose purpose is still unclear, such as ZqXvqTfR2TPtPH and nD6T8b6C6F, under their current names rather than guessing. The existing tests need their imports and type references updated and should still pass, which confirms behaviour is unchanged.